The hashtag brand-post detail list cannot be paged or shown like other brand post lists. Its request carries no parameters. Its response items are typed as plain post details, so they cannot get their own handling. I want a request that pages through a hashtag's posts from a given post in a chosen direction, and items I can turn into the usual detail and content forms.

At present BrandRequest.PostHashDetail is an empty class. It cannot say which tag, which starting post or which direction to fetch. BrandResult.BrandPostHashDetail types its data as a list of BrandItem.PostDetailItem, which ties the hashtag list to the general detail type. I am making PostHashDetail a data class with did, tag, seq, direction and length, so callers can page from a given post. I am also giving the hashtag list its own item type, PostHashDetailItem, which carries the same nineteen fields as PostDetailItem.

I am not reusing PostDetailItem directly. A separate type lets hashtag items be told apart in adapters and diverge later. To avoid duplicating display logic, formToPostDetailItem passes every field through positionally, and formToContent delegates to PostDetailItem.formToContent. That positional call is the fragile part. The argument order has to match PostDetailItem's constructor exactly, and the order matters because several neighbouring fields share a type, such as the Int counts and codes. A test should build an item and check that every field of the converted PostDetailItem matches. The result's data type changes, so the API service, repository and UI code that consume BrandPostHashDetail probably need updating as well.